The lifecycle code across the app refers to AndroidX lifecycle types by opaque short names such as w_2, p_2, t() and .j. This makes lifecycle-dependent logic like BiometricAuthenticator.rememberPrompt hard to read and check. It should use the public LifecycleOwner and Lifecycle.State API throughout, with the same behaviour.

Right now rememberPrompt casts the composition-local owner to w_2. It reads lifecycleOwner.t().j, wraps it with u.g, collects it as state through r_2.n and casts the value to p_2. It then passes that value's ordinal to composer.e, so the cached BindingLambda is rebuilt whenever the lifecycle state changes. The names carry no meaning, so a reader can't tell that t() is getLifecycle(), that j is the current-state flow, or that p_2 is Lifecycle.State. In rememberPrompt I swap these for LifecycleOwner, getLifecycle().getCurrentStateFlow() and Lifecycle.State, and fix the imports. I keep the composer calls (h0, e, S, k) as they are, since they are not part of this cleanup.

The same mapping has to hold everywhere else. In SavedStateController, d becomes getCurrentState() and a(...) becomes addObserver. In SpecResolver and ConsumerAction, the state check a(STARTED) becomes isAtLeast(STARTED). The Kotlin composables StartEffect and ResumeEffectWithKeys get the same renames. The main risk is mapping a short name to the wrong method, for example mistaking a flow for a plain value. A test should confirm that the prompt handle is still rebuilt when the state changes, and that the INITIALIZED and STARTED guards throw exactly as before.